Opening the high-audio (HiFi/LDAC codec) page from a route that carries the device's MAC address but not the earphone's name crashes the app. The page should close at once, with no crash, when that extra is missing. A malformed or partial deep link should not take the app down, and a test should keep this behaviour fixed in place.

When the high-audio page starts without the earphone's name, onCreate probably closes it before the view model gets set. The fragment's lifecycle then carries on anyway. In LorveTroDetailFragment, onViewCreated goes on to build the MidEndView help dialog and wire things to viewModel, a lateinit that was never assigned. onDestroy reads dialog.isShowing without checking, so even a page that got past the view model would throw there if the dialog was never built. Either access raises an uninitialized-property error, and that is the crash.

I could thread a nullable state through the fragment instead. Guarding with isInitialized is smaller and matches the existing early return for a host that is not an AppCompatActivity. onViewCreated returns early when viewModel is not initialized, and onDestroy dismisses the dialog only if it exists and is showing. This edge case needs both guards, because the view model is missing and so is the dialog.

For the test, I build the start through RouteBuilder with only device_mac_info set to EarphoneSetup.ADDRESS and take the started intent. Then I set up HighAudioActivity from that intent and assert that it is finishing. Driving it through pause, stop and destroy shows the teardown path does not throw either.